The toggle in ToggleSink is drawn through a project-specific colour helper on ThemeTokens and a custom ToggleSwitch composable, not through the standard Compose Material switch. Other screens are moving off their in-house wrappers onto plain Compose and Material calls. This one should do the same. Its appearance should stay as it is: the primary colour, 0.75 alpha, and the same checked and callback behaviour. Separately, ToggleSink's write override should declare IOException, as the Sink contract it implements allows.

Right now the composable in ToggleSink gets its colours from ThemeTokens.toggleColors. That helper takes the theme's primary colour, an alpha of 0.75F, the composer and a changed mask of 1018, and returns a ToggleColors. The result goes into ToggleSwitchComposable.ToggleSwitch together with the checked value, the remembered callback, the built modifier, false, null, the composer, (dirty & 14) | 384 and 24. A local ThemeTokens variable is also created but never used. Nearby code is already being moved to Material and foundation calls, such as MaterialTheme colours, SizeKt and background. So this switch is the odd one out, and it depends on wrapper types I want to retire.

The easiest replacement keeps the call shape. I'll build a SwitchColors through a ComposeJava.switchColors helper that takes the same arguments, then call SwitchKt.Switch with the same parameters and masks. I won't rewrite the composer bookkeeping or the remembered lambda. Keeping the masks unchanged means the skipping and default bits stay as they are. That matters because the 24 defaults value is what lets the missing interaction source and similar parameters fall back to their defaults. I'll delete the unused ThemeTokens local and add imports for SwitchColors and SwitchKt. Before this works I still need to confirm that ComposeJava provides switchColors with that signature. I also need to check that Material's Switch parameter order really matches: checked, onCheckedChange, modifier, enabled, interactionSource, colors.

On the Sink side, write only skips byteCount bytes from the source. I'm adding throws java.io.IOException so the override matches okio's Sink declaration. A UI test should check that tapping the switch still fires the callback with the toggled value, and that the track and thumb use the primary colour at 0.75 alpha.